RecommendationIdsFetcher is hard to read and maintain because it calls the Firebase callable for recommendation ids, Gson and logging through unclear short names such as g_2, b, i, c and t70.a_2.a.d. It should use the readable Firebase Functions, Gson and Timber APIs directly while keeping the fetch, parse and empty-list-on-failure behaviour unchanged.

Right now the fetcher saves the language and then calls the "mainTab_recommendations" callable with version "2" through a functions object typed as g_2. It serializes result.a to JSON with gson.i and parses that back into a list of strings with gson.c. If the query is null, or parsing fails, the !! or the parser throws, the error is logged through t70.a_2.a.d, and an empty list comes back. The logic itself is fine. The problem is that none of these names say what they do, so I'm mapping them to their readable meanings: FirebaseFunctions.getHttpsCallable(...).call(mapOf("version" to "2")), result.data, gson.toJson, gson.fromJson, and Timber.e for the error log.

I'm deliberately keeping the try/!! shape, because the existing comment relies on a null query landing in the catch. Changing that would change behaviour, which isn't the point of this rename. Whatever constructs this class now has to pass a FirebaseFunctions instance, so the dependency wiring probably needs a look. GetRecommendationsUseCase, which handles the refresh failure, moves to Timber in the same spirit. A test should pin that a valid response yields the list, that a null or malformed response yields an empty list, and that the payload sent is version "2".